The error dialog looks up the window manager with the bare string literal "window". That is hard to read and easy to mistype. The lookup should use the framework's named service constant, so the intent is clear and the code matches the neighbouring dialogs being cleaned up the same way.

In ErrorDialogThread, the dialog width comes from SUtils.getContext().getSystemService("window"). The result is cast to WindowManager, and the default display's width feeds the landscape sizing rule. The literal works because it equals the framework's window service name. Still, a magic string hides what is being asked for, and a typo would only show up at runtime as a null or a bad cast. Context.WINDOW_SERVICE names the lookup and lets the compiler check it. I'm using the constant rather than any other way of getting the window manager so that behaviour stays identical. Only the key's spelling changes.

This needs a new import of android.content.Context. ConfirmDialogThread has the same lookup and gets the same fix. Since the value is unchanged, a test would only confirm that the dialog width on wide landscape screens still comes out at 70% as before.